The upcoming-events list and the past-events list parse the same event fields out of their server responses, each with its own long copy of the field-by-field mapping. Any fix to one copy can silently miss the other. Upcoming events should fill the same fields as past events from one shared mapping, with no visible change to either list.

Right now the upcoming-events loop builds each UpcomingEventData by hand. It reads title, creator name and id, five image keys, start and end date and time, venue, cause, description, message to volunteers, and the "active/allowed" enrolment string, all with getString. FragmentPastEvent repeats the same block for PastEventData. UpcomingEventData also repeats every field and accessor that PastEventData already has, and ScheduleData does the same. I plan to make UpcomingEventData extend PastEventData and keep only its own id. Then the upcoming loop can call the static helper in FragmentPastEvent and set the id itself, which is the one key only upcoming events use. The order of the two calls doesn't matter.

One catch is naming. The upcoming class had setEvdesription, the base class has setEvDesription, and UpcomingEventAdapter reads getEvdesription. That getter probably has to stay on the subclass as a pass-through, and the adapter still needs a look. The same goes for ScheduleData's getEvenddate. A missing key still throws JSONException, as it does now. A test should feed one upcoming event and check every getter, the id, and the exact "a/b" enrolment text.